Logging calls across the app go through several differently named Logger methods (debug, trace, verbose, info, error). Diagnostic output should go through one consistent logging API with a small set of levels, so messages are easier to follow and to filter.

In UpdateStatusNotification the constructor logs its listener registration through Logger.debug, and onAppStatusChanged logs the completed-app case (install status 3) through Logger.trace. Other classes use the same scattered set, plus verbose, info and error. I want all of them moved to the logDebug, logInfo and logError calls. trace and verbose have no matching target level, so I fold them into logDebug. That keeps the message text and the call site the same, and only the level naming changes. The "notifyComplete displayInfo" message therefore becomes debug-level output, which is slightly louder than trace.

This is a codebase-wide rename, so every caller has to switch, including ProgressNotifier, DownloadTask, PushMessageReceiver and others. I still need to check that Logger defines logDebug, logInfo and logError with signatures that accept both an object and a String tag. I also need to decide whether the old methods stay or go. A build that compiles with no remaining old-name calls is the main check. A test could confirm that each new method passes the message through unchanged at its level.